Several comments in the incident declaration activity refer to a method called n() when explaining when the Google map becomes available and why the GPS tracker must exist early. That name is unclear and does not match the map-ready callback readers will look for. The comments should name that callback instead, so whoever maintains the map setup can follow the initialization order correctly.

The activity implements what is probably OnMapReadyCallback. The googleMap field is only set once the map arrives asynchronously after initFromPrefilledData requests it through the SupportMapFragment cast. Three comments explain this ordering: the null guard in onClickCenterMap, the double cast in initFromPrefilledData, and the note in setup that gpsTracker must be created before getMapAsync because the callback reads it. All three say "n()", which is an unclear name. A reader searching for it gets nothing useful and cannot connect it to the map-ready callback. I will replace each mention with onMapReady, the callback name from the interface, so the comments match what the map framework actually invokes.

The code itself keeps the same behaviour: the null check, the camera animation and the order of creating the geocoder and gpsTracker do not change. I still need to confirm that the callback in this class really is onMapReady, and whether other files still say "n()" in the same way. If they do, they should use the same wording. Only comments change here, so there is nothing for a test to pin down beyond the existing build still compiling.